The forecast groups days, labels hours and picks the day/night background by GMT rather than the phone's own time zone. Users outside GMT therefore see wrong hours and mis-grouped days. These should follow the device's time zone, and the tests should not depend on the machine they run on.

The view model now builds its calendars and the hour formatter with TimeZone.getDefault() instead of a fixed GMT. Once it does, the test results depend on whatever zone the test machine runs in. The existing expectations, such as "03:00" for the second hour and the day groupings, were written in GMT terms. So the shared harness has to fix a known zone before each test. Setting the JVM default to UTC in startServer, next to the server URL and the geocoder reset, gives every test a stable baseline without touching each test class. I update the class doc so it says the harness does this.

I set the zone in the per-test setup rather than once per class. A test that switches to another zone then cannot leak it into later tests. The rules test does switch to Asia/Tokyo to check that 12:00 GMT shows as 21:00 local, so the reset in startServer matters. Other tests that compare dates or hours probably lean on this UTC default too and still need a look.